The memory bonus level's state fields have names that no longer say what they hold, and the selection counter no longer describes how the selection is tracked. The fields should be renamed consistently, and every use, including the match-animation end handler, must follow so the level still builds and plays.

In onAnimationEnd, the listener acts only while memory.inputEnabled is false. It starts matchBackAnim on both selected cards, sets inputEnabled back to true, resets revealedCount to 0 and nulls firstCard. The level class is renaming these fields: inputEnabled becomes canPlay, and revealedCount becomes selectedCard, which is documented as the number of the first face-up card, or 0 if there is none. Resetting it to 0 still means "no selection", so only the references here change. The guard, the shared matchBackAnim instance and the order before checkWin all stay the same. I keep this a plain rename rather than reworking the handler. matchBackAnim keeps its name, so that line is untouched.

The click listeners and the mismatch handler probably read revealedCount as a count. Now that selectedCard holds a card number, those uses still need a look. A test should check that after a matched pair's animation ends, canPlay is true, selectedCard is 0 and firstCard is null. Once all eight pairs are matched, checkWin should set canPlay to false again.